The touch-release handler for hand tiles in DeskView takes its coordinates as parameters named touchx_e and touchy_e. The unclear suffix and the lowercase run-together don't match the camelCase used everywhere else in the class. That makes the tap, swipe-up-to-discard and lower-the-tile logic harder to follow than it needs to be. I'd like the parameters to read as plain x/y touch coordinates, with the behaviour of touchUpInMj left exactly as it is. Nothing a player sees should change.

touchUpInMj first checks that the press happened no more than 4000 ms ago, using desk.spareLongG. If the release lands on the last touched hand tile and that tile sits at the raised height (layout.handY + 6 - GameConfig.mjRise), a release more than 20 px below desk.spareShort lowers it. Otherwise the tile is discarded when desk.canOutCard holds and (handCount - 2) % 3 == 0. Off the tile, a release more than 40 px above desk.spareShort, with spareShort non-zero, takes the swipe-discard path. A release more than 20 px below lowers the tile. Throughout, the coordinates are called touchx_e and touchy_e, and it's unclear what the "_e" means. The y value does most of the work, so its name matters most.

I'm renaming both parameters to touchX and touchY and updating every use inside the method: the isTouched call, the +20 comparison inside the raised-tile branch, the -40 swipe check, and the final +20 check. I'm deliberately not touching the magic offsets, the repeated handTiles.get(desk.lastTouchMjIndex) lookups, or the escaped log strings. Those might be worth cleaning up later, but mixing them in would make the rename harder to verify.

Parameter names aren't part of the method's signature as callers see it, so call sites need no edits. The method is private, so nothing outside this class reaches it. No new behaviour means no new test. Any existing test that drives touch-up should still pass unchanged, covering a tap on a raised tile, an upward swipe past 40 px, and a release more than 20 px below the press. The only real risk is missing a reference, and the compiler will catch that.